Setting PSS parameters with a different, known digest on an RSA signature updates the recorded digest algorithm. The data, though, is still hashed with the old digest. The hash sent for signing or verification then does not match the algorithm named with it, and PSS signatures with a non-default hash come out wrong. The hash must be computed with the digest the parameters name.

Today, when engineSetParameter gets a PSSParameterSpec whose digest name DigestAlgorithms knows, only this.digestAlgorithm is replaced. The MessageDigest md was built earlier for the original algorithm and stays as it is. Later updates feed that old md, while the request names the new algorithm. That mismatch is the bug. An unknown digest name still leaves everything alone, and that behaviour should stay.

I will rebuild md with MessageDigest.getInstance, using the new algorithm's key and the configured provider name. Lookup or provider failures get wrapped in InvalidAlgorithmParameterException, which fits the method's contract. I also set digestReset to true, since a fresh digest has no pending data. I should check how digestReset is read elsewhere in the class. Swapping md on the existing object is simpler than rebuilding the whole signature state. A test should sign with PSS over SHA-512, for example, and verify the result against an independent provider. It should also confirm that an unknown digest name changes nothing.